Four faults in the text-translation screens need fixing.

- Text containing a line break is sent to the translate endpoint unescaped, so the content is not valid JSON.
- Rotating the typing screen or the result screen leaves two copies of its fragment.
- On the history list, coming back to the page while the next page is still loading can replace the list with that next page's rows.
- A long press on a history row shows the delete dialog and also opens the row's translation.

Each case should behave as a user expects, and the tests should cover all four.

The translate request builds its content with `toJsonArray`. That method escapes backslashes and then quotes, and leaves everything else alone. A newline typed into `et_keyword` therefore goes into the JSON string as a raw control character, and the array is malformed. I could add more `replace` calls for `\n`, `\r`, tabs and the rest. But hand-rolling JSON escaping is what caused the gap, so I'd rather let Gson serialise a one-element `String` array. Gson also escapes some HTML characters as unicode escapes by default. Any JSON parser should read those back the same, though I should keep that in mind if the server compares raw strings. The test types "你好\n世界" and asserts that the form field `content` arrives as the escaped two-character sequence. It also waits until the endpoint has been hit twice, so it reads the second request.

Both `TextTranslateActivity` and `TextTranslateResultActivity` create and add a fresh fragment in every `onCreate`. After a rotation the fragment manager already restores the previous fragment into `frame_layout`, so a second one is stacked on top. The usual guard is to skip creation when `savedInstanceState` is non-null. The restored fragment keeps its arguments, so nothing is lost by returning early. To test this, the j15 test needs to keep the `ActivityController`s instead of just the activities. A small helper can recreate the activity, idle the main looper, and count fragments of a given class in the support fragment manager. Exactly one per screen is the assertion.

The history paging race is in `TextTranslatePresenter`. `refresh()` resets `pageNum` to 1 and calls `loadHistoryList()`. If a page-2 request is still in flight, its response probably lands in `onSuccess` while `pageNum` is 1, and page 1 replaces the list. So the older page's rows get taken for the refresh. I'll capture the `Disposable` in `onSubscribe` (still calling super) and have `refresh()` dispose it when `isLoading` is set. A disposed subscription gets no callback, so I must clear `isLoading` myself, or the new request could be blocked or the flag stay stuck. Tagging each response with the page it asked for would also work, but it spreads more state through the success path. Dropping the stale request is simpler and also saves the work. The test reaches the fragment's `mPresenter` through reflection, starts a load, and pause/resumes the activity, which presumably triggers the refresh. It then waits for `isLoading` to clear and asserts the adapter still holds 10 rows.

The long-click listener on a history row shows the delete dialog and returns false. That leaves the event unconsumed, so the item click follows and opens the result screen behind the dialog. Returning true consumes it. The comment next to it has to change too, since it currently describes the old behaviour.

`performLongClick()` alone would not catch the old bug, because it never produces the following click. The test needs a real press: send `ACTION_DOWN`, idle the looper for a second so the long-press timeout fires, then send `ACTION_UP`. It then asserts that no next activity was started before confirming the delete in the dialog. The existing checks that the list drops to 11 rows stay as they are.

Finally, j15 now opens the result screen through a controller it keeps. The second translation uses the existing `open(next(a))` path, since only the request body matters there. The rotation checks run last, so recreating the activities cannot disturb the earlier assertions.